The presenter's helper callback builders for add-plant requests are file-private, so the presenter cannot reach them, and its requests to check a serial number's availability cannot use the shared callback. The helpers should be visible within the module. That lets the presenter reuse one set of callback logic instead of keeping inline copies.

Right now verifySnAvailableCallback is declared private at top level. Kotlin limits a private top-level function to its own file, so MasterAddPlantPresenter cannot call it from its own class file. The block it returns reports false for a null response or a flag that is not true, so the caller always gets a Boolean. Code that needs that behaviour elsewhere has to copy it. The sibling helpers for verifySnCallback and verifyServiceProviderNumberAndNotify have the same problem, and the presenter is being rewired to delegate to them.

I am making the function internal, not public. It only needs to be visible inside this module, and internal keeps it out of the library's public API. Its signature and body stay as they are. I still need to check that no other internal top-level function in the package has the same name and signature, because widening the visibility could cause an overload clash. A test should confirm that a null response and a false flag both deliver false.